When a user finishes the onboarding chat, the answers they gave are not kept as their settings. Their cycle length, period length, app use case, birthday and last period date should be stored locally with the current app language and default units. This way the app reflects what they told the chat right away. It should not trigger an extra sync, because one is already scheduled after onboarding.

At the end of onboarding, the coroutine in OnboardingViewModel calls saveUserSettings. A comment there says that call only launches another coroutine and returns at once, so it is not awaited. The coroutine then adds the bleeding from the OnBoardingUser, sends retention, waits 5000 ms and enqueues SynchronizationWorker. None of these steps writes the chat answers (cycleLength, periodLength, useCaseApp, dob, lastPeriodDate) into the stored settings. I will add a small private saveChatAnswers(user) call right after saveUserSettings. It builds Settings from MiaApp.instance.currentLanguage(), the two lengths, the use case, two null fields and UserUnits.getDefault(). It wraps that in UserSettings with a User that carries only the birthday, the flag true and lastPeriodDate. Then it calls settingsRepository.saveSettings with false, which I expect means no sync of its own, since the sync is already enqueued later.

I still need to check what the true flag in UserSettings means and whether this save races with saveUserSettings, which is not awaited and may write overlapping settings. A test should show that after onboarding the stored settings hold the chat's cycle length, period length, use case, birthday and last period date, and that saveSettings is called with the no-sync flag.